Several classes that walk Realm query results, including the importer transaction, declare their iterators as `io.realm.internal.t_2`. `RealmCollectionIterator` extends the same type. The name is unclear and says nothing about what the iterator is. Every place that loops over `RealmResults` through `RealmCollectionIterator` should instead rely on Realm's own results iterator type, `OsResults.Iterator`, and the lookups these loops build should stay exactly as they are. The iteration code should read plainly and depend on a recognisable Realm type rather than an unexplained internal name.

Today the importer builds its id lookups by wrapping each `RealmResults` in a `new RealmCollectionIterator(...)`. It stores the iterator in a local typed as `t_2` and drives it with `hasNext()` and `next()`. That covers materials, products, stores, saved groups, variants and response records. The file imports `io.realm.internal.t_2` for this. `RealmCollectionIterator` itself extends `t_2`, so every caller is pinned to that type. I can't tell what `t_2` is meant to be from its name. That is the main problem: the loops work, but the declared type explains nothing and ties the code to an opaque internal class.

`RealmCollectionIterator` already imports `io.realm.internal.OsResults`, and `OsResults.Iterator` is Realm's iterator over native results. So I'll make `RealmCollectionIterator` extend `OsResults.Iterator` and retype every local that holds one. I considered declaring the locals as `RealmCollectionIterator` or as a plain `java.util.Iterator`. The first only moves the question onto a wrapper class. The second depends on whether `OsResults.Iterator` implements `java.util.Iterator`, which I haven't confirmed. Naming the superclass directly keeps the declared type and the base class in step, and callers only need `hasNext()` and `next()`.

In this file the import changes from `t_2` to `OsResults`, and each declaration becomes `OsResults.Iterator`. Since that is a nested class, the import of the outer class is what makes the short form resolve. Other callers use the fully qualified `io.realm.internal.OsResults.Iterator` inline, as they do now with the qualified `t_2`. That covers ProductHelper, SyncCallback, RedeemFragment, PromoRepository and OrderHandler. RedeemRewardFragment imports `t_2` by name, so its import has to switch too. More files change beyond these, and I'll search the whole project for any remaining `t_2` reference. A single leftover would either fail to compile or keep the old type alive. Once nothing refers to it, `t_2` can probably go, but I'll check that first.

One thing still needs a look: whether the `RealmCollectionIterator(RealmResults)` constructor's call to the superclass matches what `OsResults.Iterator` expects. The same applies to any element-producing method it overrides. If the constructor arguments or the abstract method differ from what `t_2` required, the class body needs adjusting as well as its `extends` clause. The casts at each call site, such as `(GroupRequirement)`, `(Product)`, `(Product2)`, `(Tag2)`, `(Store)` and `(ResponseRecord)`, depend only on what `next()` returns. They should keep working as long as the element factory behaves as before.

The map-building logic itself doesn't change. Keys still come from `getId()`, `getQuantity()`, `getRank()`, `getStoreId()` and `requireCode()`. The comments about boxed `Integer` keys and about which Realm instance supplies stores and groups still apply word for word. Some results come from other instances, such as `storeRealm`, `groupRealm`, `variantRealm` and `recordRealm`. The new iterator type must handle those the same way the old one did, and it should, since it is constructed from the same `RealmResults`.

A test should run the importer against a Realm seeded with a few records of each kind. It should confirm that every material, product, store, group, variant and record is reached, so each lookup has the expected size and keys. An empty results set should produce an empty map with no exception. A project-wide build with no remaining reference to `t_2` is the other check I need.